The feedback success screen no longer builds, because its shared button layout has renamed the primary button to `actionButton` and the fragment still refers to `primaryButton`. The screen should compile again and keep its behaviour: the same label, rate app or visit support center, and the same click handling.

The fragment sets the second button's label from `args.isFeedbackPositive`. A positive result gets `button_title_rate_app` and a negative one gets `button_title_visit_support_center`. In `setupListeners` it wires that same button to `onPrimaryActionClicked`, and the done button goes to `onDoneClicked`. It reaches both through `views.buttons`. Both uses still say `primaryButton`, but the included layout's binding probably exposes that view as `actionButton` now. Other files in the same rename pass are switching to new property names too, so this looks like one stale reference. I should check that the layout ID really changed before I edit.

The fix is to rename both uses. Adding an alias or a second view would hide the mismatch. The handler name `onPrimaryActionClicked` is private and still describes what it does, so I leave it. Tests or other screens that use the same button include may also still say `primaryButton` and need a look. A test should check that each feedback value puts the right label on `actionButton` and that clicking it calls the primary action.